The time-machine dialog, which jumps the chart to the start of a chosen planetary hour, still uses its own ChartTime import and an old way of reading the hour's start time. Neither matches the shared chart time types and hour spans the rest of the app is moving to. Picking an hour should keep landing the chart on that hour's start.

Right now the listener takes the hour's start from planetaryHours[hourPeriod].timeRange.start and casts it to na.ChartTime. Across the app, the same ChartTime concept is being imported from many unrelated packages (model, time, clock, app.time, timeutil, astro). All of these now point to a single chart.ChartTime, next to chart.DateTime and chart.GeoPoint. The hour segments in PlanetaryHours expose their bounds as range.first and range.second. Its findHourIndex already reads range.second, and planetaryHours is being exposed there as another name for segments. So this listener has to import chart.ChartTime and read range.first, still with a cast, since the range bounds are probably typed generically. I am not adding an adapter for the old field name. Renaming the reads keeps one source of truth.

The logic after that stays the same. That covers the isNight test on hourPeriod > 12 and the next-date handling for night hours that fall after midnight. A test should check that the chart ends up at the selected segment's range.first. It should also cover a night case, such as a chart at 23:00 with a night hour starting at 01:00, to confirm that the hour still lands on the following date. Other callers of timeRange.start probably need the same look.